The main screen never connects to the upload service. As a result, changed upload settings do not reach the service, and its upload progress does not show in the side menu. The main activity should hold that connection for as long as it is alive.

SonmiActivity registers with EventBus in its setup and unregisters in onDestroy, but nothing binds it to the upload service. The settings it changes therefore have no path into the service, and the service's progress updates have nowhere to go on the menu side. MainRpcUtils is probably the main-process half of that channel, obtained through getInstance. I'll call bind() next to the EventBus registration and unBind() in onDestroy, so the connection's lifetime matches the activity's.

I'll pass getApplicationContext() rather than the activity. A singleton that kept the activity would leak it once the activity is destroyed. One thing still needs a look: whether repeated bind calls are harmless, since the activity can be recreated while the singleton survives. The tests reset MainRpcUtils.mainHandler and ServiceRpcUtils.handler between runs because those statics outlive an application. A test should drive the activity together with UploadService and check that progress reaches the menu and that settings reach the service.